The signalling connection manager is driven from several threads at once: the app calls joinChannel or reconnect, while socket callbacks and the retry timer call back in. These calls can interleave, so the server list, join status and retry timer end up inconsistent. That causes duplicate connections or retry timers that never get cancelled. Joining and reconnecting need to behave predictably under concurrency.

Right now joinChannel, reconnect, connectNextServer and cancelRetryTimer all read and write shared fields with no coordination. Those fields include userId, token, the server list, the joinStatus flag and retryTimer. joinChannel and reconnect probably run on a caller's thread, while connectNextServer is probably also reached from the retry timer's thread and from socket callbacks. cancelRetryTimer checks retryTimer for null and then cancels it. If two threads race, one can cancel while another arms a new timer, or both can walk the server list and start two connections.

The simplest fix that matches the code's existing shape is to make these four methods synchronized on the manager instance. Java monitors are reentrant, so joinChannel calling connectNextServer while it already holds the lock is fine. A separate lock object or atomics would take more restructuring for no clear gain. One risk is that connectNextServer might block inside the lock, for example on DNS or a socket connect. It also needs checking whether callbacks fired under the lock come back in on another thread and deadlock. Other methods that touch retryTimer or the list probably need the same treatment, and that still needs a look. A test should call joinChannel and reconnect concurrently with a timer firing and check that only one connection attempt and one live timer exist.